A connection configuration can be reported valid even when an earlier basic check fails. A service preference with no stored id, or an empty host list, can still pass. The configuration should be valid only when every check passes, so unusable configurations are never handed to a connector.

Today `setValidConfiguration` is called once per check, and each call overwrites the one before. Only the last check decides the result. For IKEv2 that means only `hosts.isNotEmpty()` counts, and a preference id of null or 0 is forgotten. For WireGuard the port and key checks overwrite both basic checks. I'll assign the `isValidConfiguration` property directly, since the configuration interface declares it as a var. The first check sets it from the preference id. Each later check ANDs with the current value, so any failure makes it false and it stays false.

The WireGuard block keeps its rules. The port must be in 24..65534, and the private key, address, server public key and preshared key must all be non-blank. A test should show that a stored preference plus hosts is valid for IKEv2. It should show that a missing id or empty hosts is invalid for every protocol. For WireGuard it should require every key and an address. It's probably worth a look at whether other callers still use the old setter.